The export shares a tab-separated file but labels it "application/gpx", so receiving apps may misread or reject it. The export cursor and the text writer are also not reliably released, notably when writing fails. Exports should be labelled correctly and leave nothing open.

Today the export walks a cursor, builds tab-separated text in s, saves it with fSaveText, and shares it. It never closes the cursor after the loop. It also sets the share type to "application/gpx", which does not match the content. In fSaveText, the FileWriter is created inside a plain try and closed only on the success path, so an exception from write leaves it open. I close c as soon as the string is built, since nothing reads the cursor after that point. I change the MIME type to "text/tab-separated-values" so chooser targets see what the file really is.

For the writer, I use try-with-resources rather than adding a finally block. It keeps the existing catch and the b flag as they are. The explicit fw.close() can stay, because closing twice is harmless. I would like a test that exports and checks the share intent's type and that the file content is written.